The transaction details screen only builds against unclear internal names rather than the public AndroidX and Material APIs. Its maps, dialog builder, dialog type and action-bar call all use opaque short names, and several view lookups go through another library's resource class instead of the app's own. This makes the screen hard to read and maintain, and fragile whenever a dependency updates. It should compile against the documented library APIs and the app's own resource ids. The cancel, print and share dialogs, the summary card and the toolbar must behave exactly as they do today.

Right now the activity keeps bankAccount, summary and buttonAction as b.d.a_2<String, String>. Its dialogs are built with a c.c.a.c.r.b_2 builder through single-letter calls: n, x, B, y, z, u, F, a and p. The print dialog is held as c_2, and getSupportActionBar().t(true) turns on the up arrow. Views such as message, text, text2, icon and content are looked up through com.github.appintro.R.id. None of these names say what they do. Where each one is used points clearly at a string map, the Material alert dialog builder, an AppCompat AlertDialog and the display-home-as-up toggle. Other screens, such as the notifications screen and the order dialog, are moving to the same public types, so this file should match them.

I work out each short call from its arguments and where it sits in the chain rather than guessing. In the cancel dialog, n gets the title string, x the message, and B and y get R.string.yes and R.string.no with listeners. The chain ends in p, which shows the dialog. That maps to setTitle, setMessage, setPositiveButton, setNegativeButton and show. In the print dialog, u(false) is setCancelable(false) and F(dialogView) is setView. z with R.string.search2 is the neutral button, and a() returns the dialog, so it is create(). The share dialog follows the same pattern. The maps only use put and get with string keys, so androidx.collection.ArrayMap is a direct fit. I keep a map rather than switching to plain fields, because populateViews reads keys such as "title", "title_color", "account" and "name", and I don't want to change that logic here.

The print dialog has the most delicate behaviour. Its search and print buttons get null listeners, and their real handlers are attached in DialogShowListener once the dialog is shown. That stops a click from dismissing the dialog automatically. So I must keep the create-then-setOnShowListener-then-show order and pass the AlertDialog itself into DialogShowListener. Calling show() straight on the builder would lose that. The cancel button's listener, which clears deviceLayout so printer callbacks stop updating it, stays as it is.

For the resource ids, the app's own R class in an application module carries the merged ids of its dependencies. So R.id.message, R.id.text, R.id.text2, R.id.icon and R.id.content should resolve to the same values the other library's class gave. It is still worth checking that each id exists in the layouts these lookups inflate: the summary card, payment details, transaction_details_content_layout, transaction_details_content_item, print_share_dialog, and the root content view that gets the footer's bottom padding. Then the screen no longer depends on an unrelated library's resources.

Outside the obvious swaps, the product picker's click handler calls productChoices.showChoices(). The helper class behind it probably exposes its picker as showDialog, so that call needs a look and should match whatever that class actually declares. The imports change to match: AlertDialog replaces c_2, and ArrayMap and MaterialAlertDialogBuilder are added.

A test should show that the cancel dialog has the cancel_transaction title and message, with yes and no buttons, and that confirming still starts the loading flow. It should also show that the print dialog cannot be cancelled by tapping outside, and that pressing print or search does not close it on its own. The share dialog should still open the preview on next. A transaction with summary, bank_account and button data should fill the title, account, name and footer button from the maps. Beyond that, the build compiling with no reference to the old names is the main check.